The app no longer builds at the Java language level the project now targets, because several click handlers are written as lambdas. The map screen's map-type toggle and save-location button need to keep working exactly as they do today while compiling without lambdas. Saving the current location should also go through the fragment's existing repository instead of creating a fresh one on every save.

In `MapFragment.initListeners` the map-type button flips `repository.isGoogleMapType()`, stores the new value and calls `showMapView`. The save button calls `saveCurrentLocation`. Both are registered as lambdas, which do not compile at the language level the project now uses. I am rewriting them as anonymous `View.OnClickListener` classes with the same bodies, which means importing `android.view.View`. Other screens, such as `MainActivity`, `CrossPopupView` and the history fragment, get the same treatment, so the project stays consistent. Turning the fragment itself into the listener would mean branching on view ids, which is clumsier than two small inner classes.

While I am here, `saveCurrentLocation` builds a new `LocationNoteRepository(context)` just to call `saveNote`. The fragment already holds a `repository`, so I call `saveNote` on it instead. That avoids a second instance. I still need to confirm the field's type exposes `saveNote`, and that it is set before the button can be tapped. Tests should check that tapping the switch toggles the stored map type and the visible map, and that tapping save stores one note with the coordinates, address and timestamp and shows the saved toast.